Changing the password fails, or sends the wrong value, when the current or new password contains characters such as "/", "?", "#", "%" or spaces. Both passwords go into the request path as raw text. Any password a user can type should reach the server intact.

Right now UpdatePwdActivity builds the request URL by joining Constant.USER_SERVICE_IP_PORT, "/updatePwd/", the old password, the new password, the userId and the userToken from the "UserLoginMsg" preferences, with no encoding at all. Reserved characters in a password break this. A slash adds an extra path segment, so the server probably sees the wrong arguments. A "?" or "#" cuts the path off. A "%" or space can make a malformed URL or get decoded into something else.

The smallest fix is to wrap pwd and newPwd in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "/" included. I'm leaving userId and userToken alone because they come from our own data, though the token's character set still needs a look. Moving the passwords into a request body would be cleaner, but that needs a server change. The server side also still needs checking: it should decode the path segments so the stored password matches what the user typed. A test should change a password containing "/", "%" and a space, confirm the server receives exactly those characters, and confirm a later login with the new password works.